Answers given in lesson 8's typed-answer quiz never reach the per-lesson answer counts that the lesson screen sums and saves when it pauses. Lesson 8's slot is also what gets stored as "lesson1Pref8", so lesson 8 activity is missing from the daily vocabulary total and from what is saved for that lesson. Every tap on either answer icon in lesson 8 should count once, right or wrong, and the count should start over when the learner answers the first question again. The listener should also build against the renamed quiz data, colour lookup and progress DAO.

Today the click listener for lesson 8 does one thing per tap, chosen by `index`. For index 0 the answer is right when `languageText` equals the string for the current word. For any other index it is right when they differ. Either way it disables both icons, plays the right or wrong sound, tints the icons, updates `wrongAttempts`, writes progress through `phraseDao` with pre-incremented totals and the constant 8, and posts a follow-up task 2000 ms later. Nothing in it touches `SpeechHelper.counts`. Yet the fragment's `onPause` sums every entry of that array into the daily total and saves index 7 as "lesson1Pref8", and `onResume` loads the array back. So lesson 8's slot only ever holds whatever was loaded, and lesson 8 answers are never counted. That is the gap.

The fix I want is small and sits at the top of `onClick`, before the switch. When `answerIndex` is 0, I set `SpeechHelper.counts[7]` to 0, then I increment it. The slot then counts the taps of the current run through lesson 8, and a new run from the first question starts clean rather than piling onto the previous one. Putting it ahead of the switch means both branches count, and both right and wrong answers count, which matches "every answer" without copying the line into four places. The other place to count would be the fragment, for example when it moves to the next question. But the listener is where a tap is judged, so counting there keeps one tap equal to one count. I index with 7 directly because the fragment already treats index 7 as lesson 8 through the "lesson1Pref8" key. The fragment's comment says the array must hold at least 15 entries, so index 7 is in range.

Edge cases. On the first question the reset comes before the increment, so the slot reads 1 after that tap, not 0. A second tap on the same question would count twice. Both icons are disabled inside each branch, so a repeat tap is probably blocked until the delayed task re-enables them, but that task is worth a look. If the learner leaves mid-lesson, `onPause` saves the partial count. Coming back at a later question keeps adding to the loaded value. Only answering question 0 resets it.

The same file also has to follow renames elsewhere. `QuizData` now lives in `app.quiz` and its word-id array is `lesson8WordIds`. The old `ThemeResources` colour helper gives way to `ContextCompat.getColor` with the same context and colour resources. The DAO method becomes `updateProgress` with the same four arguments. I still need to confirm that `lesson8WordIds` holds the same ids in the same order as the old array, and that `updateProgress` is declared on the DAO with this signature. The handler class `d1_2` has an unclear name, but I leave it as it is.

The doc comment at the top names the word array, so I update it to `lesson8WordIds` to keep it accurate. The note that index 0 and other indexes invert the comparison stays true.

A test should tap through lesson 8 from `answerIndex` 0 and check that `counts[7]` equals the number of taps, whatever `index` is and whether the answers were right or wrong. It should then tap on `answerIndex` 0 again and check that the slot reads 1. It should also check that the `updateProgress` arguments still carry the pre-incremented totals and 8, and that the other slots are untouched.